The game page, shown in a web view, can ask to close itself through a special link: an inapp://close URL carrying the route it wants to go to next, for example route=user_loyalty_card with route_type=view. Right now nothing pins down that this link is caught by the app. It should be caught instead of loaded as a page. The game screen should go away, and the named route should open in its place, so the loyalty card shows once the game is finished. Players should land where the game points them rather than on a dead page.

The game test class already drives the game web view. It opens the game_website feature through MainScreen.navigateToFeature and waits for the webView to appear. It then talks to the page through the "Android" JavaScript interface, a WebMessageBridge, to check that a game_over message updates the figures. The other way a page hands control back is by navigating to a URL, and that goes through the web view client's shouldOverrideUrlLoading, not the bridge. No test covers that path. An inapp://close link with a route that is not handled would probably just be passed through to the web view.

I will exercise the real client that the game page installs. Robolectric's shadowOf(webView).webViewClient gives me that client, and I call shouldOverrideUrlLoading with a small WebResourceRequest whose URL is inapp://close?route=user_loyalty_card&route_type=view. It is a GET, main-frame request with a user gesture. That is closer to real behaviour than calling some routing helper directly. It also checks that the link is consumed, by asserting the call returns true, and not only that navigation happens.

The outcome has two parts, and the test should wait for both. First, main.secondaryFragment becomes a LoyaltyCardFragment. Second, the "game_webview_fragment" tag is gone from the fragment manager, because opening the card without closing the game would leave the game stacked underneath. Whatever makes this pass in the game page's client still needs a look. It probably parses the route and route_type query parameters and hands them to the same feature routing used elsewhere, after removing the game fragment.